The app shell tests do not cover two user-visible behaviours. The first is the system media session. When the page reports a video's title and artwork and then starts playback, that information should reach the media session so that system media controls show the right episode. The second is on-screen logging. When it is turned on, log lines should be forwarded to the page's JavaScript log, with quotes escaped so the script call does not break. Both paths can currently regress without any test failing, so host-side tests for them are wanted.

The test class already launches MainActivity under Robolectric and drives the page through the JavaScript interface registered as "AndroidFreewheel". It also has helpers such as idleUntil and pageCalls. Nothing checks what ends up on the platform's MediaSession, though. On the host there is probably no media session service, and reading back metadata that was set on a session needs something that keeps it. So I am adding a shadow, HostMediaSession, which extends ShadowMediaSession and stores the MediaMetadata passed to setMetadata. I also need to make sure it is registered in the Robolectric shadow configuration, which is another file I still need to check.

For the media session test, the session is probably created asynchronously. I will idle until the platform's private "mediaSession" field is non-null, reading it through ReflectionHelpers rather than adding a test-only getter to production code. Then I call setVideoMetadata with a title and image URL, followed by setVideoUrl, on the page interface. I extract the shadow and assert that METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_ICON_URI carry the values I passed. The order matters: metadata first, then the URL. That matches how the page would report a video, and it pins down that the metadata survives starting playback.

For on-screen logging, I enable setOnScreenLog(true), write a WARN line with tag "Tag" and the message "it's", then disable logging again so the state does not leak. The assertion checks that pageCalls includes the exact javascript: call with the apostrophe escaped as \'. That escaping is the edge case that would otherwise end the JS string literal early. Matching the whole string also fixes the level mapping to Log.WARN and the trailing null argument.